In the preset row view holder, the second knob's field and renderer are named as if the knob showed a center frequency. The value it is bound to is the preset's distance. A reader has to trace the bind code to find out what the knob really displays, and the misleading name invites mistakes when someone adds features or fixes bugs near it. The names should describe what the knob displays. This is part of a wider cleanup of unclear names across the app, and it should not change behavior.

In the view holder, the second knob is held as centerFreqKnobView and drawn by centerFreqRenderer. The renderer is a KnobRenderer with range 0 to 30. When a preset is bound, its value is set from preset.distance. So the name and the data disagree: this knob shows the preset's distance, not a center frequency. The bass knob next to it is named correctly, since it is set from preset.sub.

My fix is to rename the field and the renderer to centerDistanceKnobView and centerDistanceRenderer. I will update the constructor lookup, setupGlViews and the bind method to use them. I am leaving the layout id knobGlSurfaceViewPresetCenterFreq as it is. Renaming it would mean editing the layout XML, and any other place that references that id would need checking first. That is a bigger change than a local cleanup needs. The stale "CenterFreq" in the id is a small oddity, and it could be handled in a later pass. The renderer's 0 to 30 range and its setup stay exactly the same.

This goes with other renames I am making. In SpeakerConnection, the packet bytes are renamed to setting and value. In EqHandler, the decoded numbers are renamed to gain, q and frequency. In GraphRenderer, the touch listener becomes the axis-values listener, along with its caller in EqualizerGraphContainer and the comment there. Every field touched in this view holder is private, so nothing outside the class depends on these names. The only check needed is that it compiles. No new test is needed, but an existing binding test, if there is one, should still show the distance knob getting preset.distance.